The book-info saver reads and writes the local book through database calls that do not match the names the rest of the app uses for this. I want it to fetch and store the book the same way other callers do. Refreshing a book's details from the store page should keep updating the local record.

Today the saver runs only when the result has data. It looks up the local book with getDatabase().getBook(bookId). If both that book and the server's bookInfo exist, it copies the server fields straight over, so a null from the server also clears the local field. It then calls updateBook. If the book is on the shelf, it sends an event. Other callers, such as ReaderPresenter, already write with saveBook, and the related lookups are moving to queryBookById. The fix is to switch this file to queryBookById and saveBook. I could instead keep getBook and updateBook as aliases on the database, but that leaves two names for one operation.

One thing still needs a look. saveBook may insert or replace the row, while updateBook probably only updated it. The book here has just been read back as non-null, so the row exists and the result should be the same, but I want to confirm saveBook keeps the fields this code does not copy. The other call sites change alongside. A test should check three things. First, the server values overwrite name, author and state, and a server null clears the field. Second, a missing local book causes no write. Third, the shelf event fires only when isAddShelf is set.